In LevelScreen, the two private helpers that build the click listeners for the "same" and "next" level transitions are named as if they create actors, yet they return a ClickListener. The misleading name makes the transition wiring harder to follow and invites misuse. Rename them so the name says what they produce, with no change in behaviour.

At present there are two overloads of createStateActor. Both return a com.badlogic.gdx.scenes.scene2d.utils.ClickListener. The short one fills in an interval of 1 and passes this as the listener, then calls the long one. The long one returns a new IntervalAction built from the activatable, the TransitionType and the fallback Command. setSameTransition calls the long form with interval 2 and TransitionType.SAME. setNextTransition calls the short form with TransitionType.NEXT. Nothing here makes an actor, so the name is wrong: these helpers produce transition listeners. I am renaming both overloads to createTransitionListener and keeping their parameter lists exactly as they are, so overload resolution does not change.

Both methods are private, so the only call sites to update are inside this class: the delegating call in the short overload, setSameTransition and setNextTransition. I will search the rest of the file for any other reference to createStateActor, although probably there is none. The existing comments about the interval still hold. This is a pure rename, so the tests only need to confirm that the "same" transition still uses interval 2 and the "next" transition still uses 1, and that both still fall back to their given action.